The responsive layer is moving to a new state type, ResponsiveState2, but the toolbar helper methods still only accept the old ResponsiveState. Toolbar code therefore can no longer pass the state it receives from the responsive callbacks and grid containers straight into these helpers. They should accept ResponsiveState2 and keep their current results: pad devices still get the pad-tablet heights, paddings, margins and menu colours, and the null fallbacks stay where they exist today. The point is one consistent state type end to end, so the toolbar keeps compiling and laying out correctly.

Every helper in VToolbarUtils that takes a responsive state reads only one thing from it, mDeviceType, and compares it with 2 to pick a pad-tablet branch. romMergeTitleCenter returns false for type 2. romMergeTitleHeightDimenResId returns the padtablet rom14_0 height. romMergePaddingStartEndResId_VToolBar fills both slots with padtablet rom13_5 paddings, and its comment says device type 2 takes priority over flip fold. romMergeMarginStartResId_VToolBarMenuItem returns the padtablet menu-item margin. The colour helper uses the blue-mode menu colour for type 2. romMergeBgColorResId and romMergeLogoViewWidthHeight also take the state. All of these parameters are declared as ResponsiveState.

The problem is a type mismatch across the layer. IResponsive.onBindResponsive and onResponsiveLayout now receive ResponsiveState2. IGridContainer.getResponsiveState, its default in IGridContainerImpl, and VGridDelegate's field and getter all return ResponsiveState2. VToolbarBaseUtils now stores toolbar.getResponsiveState() in a ResponsiveState2 local. These toolbar helpers are the ones still declaring the old type, so callers cannot hand over what they hold.

I could add overloads for both types, or convert the new state into the old one at each call site. Overloads would double the public surface of a class that is already long, and they would leave two device-type checks to keep in step. Converting would mean building throwaway objects on layout paths. Since the helpers only read mDeviceType, retyping the parameters is the smallest honest fix. I will change the import and the signatures and leave the method bodies alone. Before that I need to confirm that ResponsiveState2 exposes mDeviceType as a field and that 2 still means the pad type there. If either is not true, the mechanical swap would quietly change branching.

Null handling is uneven, and I am keeping it exactly as it is. romMergeTitleCenter checks for null before reading the device type. romMergeTextColorValue_VToolBarMenuItem returns the night-mode colour when the state is null. romMergeTitleHeightDimenResId, romMergePaddingStartEndResId_VToolBar and romMergeMarginStartResId_VToolBarMenuItem read the field directly, so they need a non-null state. In VToolbarBaseUtils, isMenuTextColorForBlueMode also requires a non-null state, and romMergeTextColorValue_MenuItem_BgNo checks the blue flag before anything else. Changing the type does not alter any of this. It does mean callers have to keep supplying a non-null ResponsiveState2 wherever they supplied a non-null state before.

Other code has to move with this. VToolbarBaseUtils already takes ResponsiveState2 in its menu-item colour helpers and in isMenuTextColorForBlueMode. The toolbar's own getResponsiveState probably has to return ResponsiveState2, and I still need to check that. Every implementer of IResponsive and every override of getResponsiveState elsewhere in the project has to switch types, or the build fails. I also need to look for any remaining imports of the old ResponsiveState in toolbar code and decide whether the old class is still used anywhere.

Tests should fix the behaviour in place under the new type. With a ResponsiveState2 whose mDeviceType is 2, title centring should be false, the height should be the padtablet rom14_0 dimension, both padding ids should be the padtablet rom13_5 values, and the menu margin should be the padtablet value. A null state passed to the two null-tolerant methods should still produce false-free centring logic and the night-mode colour fallback respectively. The non-pad version cases described in the existing comments should be checked too: 12.0 not centred, 13.2 centred, and 14.0 not centred.